The binder code in the download service's AIDL interfaces is full of bare numbers whose meaning lives only in nearby comments: 1598968902 as a switch case for descriptor queries, a flag of 1 when writing parcelable return values, and a flag of 1 with a null reply on transact calls. Anyone reading or editing these stubs has to trust the comments or look the values up. I want these spots to state their meaning directly using the framework's own names, with no change in behaviour.

Right now the Stub's onTransact answers the interface descriptor query under the literal case 1598968902. The comment above it already says this is IBinder.INTERFACE_TRANSACTION. When a returned info object is non-null, it is written with writeToParcel(reply, 1), and the comment says flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The proxy methods for transactions 29 and 28 call mRemote.transact with a null reply parcel cast to Parcel and a flag of 1. The comment on transaction 29 calls that FLAG_ONEWAY, and both comments say the service side writes nothing back. Each of these constants has exactly the value the literal holds, so swapping in IBinder.INTERFACE_TRANSACTION, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY leaves the compiled behaviour the same and makes the intent readable.

I'm replacing the literals with the named constants instead of adding more comments or local constants, because the framework names are what readers search for and they can't drift from the real values. The (Parcel) cast on null is not needed for overload resolution here, so I drop it. The switch case needs a compile-time constant, and IBinder.INTERFACE_TRANSACTION is a static final int, so it is valid as a case label. I need an import of android.os.Parcelable. IBinder is already imported. The transaction codes 28 and 29 stay numeric, since they belong to this interface and are not framework values. The existing comments become partly redundant and can probably be trimmed.

The same cleanup applies to the sibling interfaces IDownloadFileProvider, IDownloadListener and IDownloadInterceptor, so they all read the same way. Testing is light. A round-trip check that the descriptor query still returns the right string, and that the one-way calls still dispatch, should pin down that nothing shifted.